The slot click listeners for RumorAct keep the activity in a field called `um`, which says nothing about what it holds. That makes the listeners harder to read and keep consistent. The reference should have a clear, descriptive name, and every slot listener should use the same one.

Right now RumorSlot1Listener stores its RumorAct in a field named `um`, and its constructor takes a parameter of the same name. In onClick it calls `um.openFunctionTab(1)`, copies `um.verdictLabels[1]` into `um.buttonTexts[1]`, and then calls `um.updateButtonTexts()`. The name `um` is unclear. A reader has to find the declared type to learn that it is the owning activity. The sibling listeners for slots 0 through 6 use the same field name.

I'll rename it to `owner` in the field, the constructor parameter and every use. This is a rename only, so the tab number, the array index and the call order all stay the same. Because the field is package-private, other code could read `um` directly. That still needs a check across the project before the rename is safe. No behavior changes, so a test only needs to confirm that a click still opens tab 1 and shows verdict label 1.